The splash screen's interstitial code is hard to read because the helper classes and their methods have meaningless names like f_2, b_2, a, b and c. You cannot tell which call checks readiness, which one shows the ad, or which one sets up loading. The splash Javadoc has to refer to "a(this)" and "the callback passed to b". The helpers and their callback interface should have names that say what they do, with behaviour unchanged, so the splash flow and its test are readable and safe to maintain.

Right now SplashActivity keeps an f_2 in its interstitial field. In onCreate it calls b_2.c(this) inside a try/catch, and b_2.c reads the test-ads setting. Then it calls b_2.b(this, adUnitId), which creates an f_2 and starts loading it. When the 3000 ms timer fires, mostrarMainActivity checks interstitial.a(this), which is true when an ad is loaded and the activity is not finishing. If it is true, it calls interstitial.b with an anonymous f_2.b_2 whose a() opens the main activity. Otherwise it opens the main activity at once. The logic is fine, but none of the names says what it does, and the comments have to make up for that.

I'll rename the helpers themselves rather than wrap them, since a second layer of names would only add indirection. f_2 becomes Interstitial, its nested b_2 becomes OnCloseAction, and that interface's a() becomes executeAction(). The a and b methods become isReady and showWithActionOnClose. The loader class b_2 becomes InterstitialLoader, with c renamed to init and b renamed to load. Interstitial already has an instance load method, so InterstitialLoader.load is a static with the same name on a different class; that is acceptable. Each new name should match what the existing Javadoc already says. That includes the splash's own log lines, which already name showWithActionOnClose and executeAction. The rename has to reach the Javadoc in both helpers, the onAdFailedToLoad log prefix, every call site in the splash, and the robolectric test in StartApp.

Behaviour must not change. The try/catch around init stays, the null check on interstitial stays, and onClose still runs when the ad is dismissed, fails to show, or was not ready. The existing test should still pass. It reads the interstitial field by reflection, so the field name must stay "interstitial" and only its type changes. The test should still assert that isReady is false before the timer fires and that the splash is not finishing.